In user settings, after someone picks a new avatar, later edits made in the address, signature or contact popups are not saved. The typed text never reaches the server. Edits made after an avatar upload should be saved like any other edit.

upLoadOnClick picks its branch by whether photoPath is empty. If it is empty, it builds the text request. If it holds a path, it builds the image request, which sends only user_id, token, product_type and headimg. Nothing clears photoPath after an upload. So once an avatar is chosen, every later save from the address, signature or contact popup takes the image branch again, and the typed text is dropped. The fix is to set photoPath to null in the image branch right after the request parameters are built and logged, before posting. After that, the next call goes back to the text branch.

I considered clearing it in the success callback instead. But a failed upload would then leave the text popups stuck on the image branch, so I clear it up front. The File object has already taken the path, so the post still works. A test should pick an avatar and wait for headimg to be stored. It should then edit the signature and check that signname is saved on the server and shown in the qianming view.